A new user who installs the app from a shared link, such as a friend's shared music track, goes through onboarding. After they finish the personalise questionnaire, they always land on the Today home screen. The shared item they came for is lost. Once onboarding completes, the app should follow the deferred shared link to its item, for example the track in the music player, and fall back to home when there is none. That first impression is the reason the link was shared, so losing it matters.

Today the questionnaire's onSave passes an inline lambda to SaveOnboardingAnswers. That lambda logs the "Onb Personalise Screen" page visit and the onboarding-completed event, pops back past OnboardingParent, and navigates to HomeScreen with SingleTopNavOptions. Nothing in that path looks at a deferred deeplink. The link data does get stored when the UAC parameters arrive: HomeViewModel now also writes the share parameter as a ShareableLink into deferredDeeplink and levelContext. But the completion step never reads it, so the user always ends up on Today.

A PersonaliseCompleteAction class already exists. It takes the nav controller, a coroutine scope, EventHelper, the state, the view model, LevelContext and a FirebaseDynamicLinkNavigator, and it does the deferred-link follow-up. It is private to its own file, though, so I'll make it internal and build it in the questionnaire composable. I won't copy its logic into the lambda. I need a State object rather than a delegated value, so I keep the collectAsState result as stateDelegate and delegate state from it. The scope comes from rememberCoroutineScope, and the navigator is wrapped in remember so it survives recomposition. Then onSave just passes complete into SaveOnboardingAnswers. I'm assuming the action still fires the two events and does the pop-then-navigate that the old lambda did when no link is pending. I still need to check that in its body, along with how it clears the stored deeplink so a later launch doesn't replay it.

A test should cover the whole path. It launches MainActivity with a dynamic-link intent for Music_5, logs in, and goes to the questionnaire. It picks "Calm my mind", taps Continue, and waits for MusicPlayerScreen. The existing flow without a link should still reach HomeScreen.